The pop-up dialogs' zoom animation only works the first time. After the login window or the team picker has been shown once, opening it again skips the 300 ms zoom-in and appears at full size at once. Closing can make a dialog vanish on the next frame instead of shrinking. The other zooming dialog shares its start time with unrelated state, so it can also jump. Every dialog should zoom in over 300 ms each time it opens and zoom out over 300 ms when it closes, so the interface behaves the same no matter which dialog was shown before.

Each draw routine in DialogManager works out its scale the same way. It takes the truncated uptime, stores it as a start stamp on the first frame where the stamp is zero, and scales in 14-bit fixed point while elapsed is under 300 ms. After that it either stays at full size or, if closing, releases the dialog. The trouble is where the stamps live. drawLoginWindow keeps its own animationStartTime and drawTeamPicker keeps its own animStartTime. The opener near the top of the class resets startTime, stage, tickCount and done, but it does not touch either of those fields. So the second time one of these dialogs opens, its stamp is still the old one. Elapsed is already far past 300, and there is no zoom. The third zooming routine, further down, does use startTime, so the reset does reach it. But startTime is probably also read elsewhere as a general dialog timer. Sharing it for the zoom means the two uses can overwrite each other.

I want one stamp that belongs only to the open/close animation and that the opener clears. Only one dialog is up at a time, so one field is enough. startTime2 already exists in the class, so I will reset it next to startTime in the opener, writing startTime = startTime2 = 0. All three draw routines will then read and set startTime2. The two per-dialog fields and their comments can go. Leaving the third routine on startTime with each dialog keeping its own zeroing would be simpler to write, but it keeps the bug wherever a reset is forgotten. I will check what else reads startTime before taking it out of the zoom path.

The close animation needs the same stamp zeroed when closing is set. The team picker's comment warns about this: without the reset, elapsed is already past 300 and the dialog disappears on the next paint with no shrink. I still need to check that whatever sets closing also zeroes startTime2, not one of the old fields. The wraparound reasoning stays the same. The subtraction is done in int, so it stays correct across the roughly 24-day uptime wrap as long as the real gap is under 2^31 ms. The only sentinel issue is an uptime that truncates to exactly zero, which costs at most one frame.

Removing animationStartTime and animStartTime means any other reference to them, in this class or elsewhere, has to move to startTime2 as well, or it won't compile.

A test should open a dialog, close it, and check that one frame later it is still up. The frame counter the test reads should be at its open value, and it should reach zero only after enough frames for 300 ms to pass. The test should then reopen the same dialog to show that the zoom starts again. It should also cover a second open of the login window and the team picker, checking that they don't appear at full size on the first frame.